Cover and avatar images across the course cards, collection cards, live cards, the DV detail header and the shared image utility are all loaded through a crop call named `centerCrop_2()`. That name is unclear and is not a standard Glide request option, so this code is tied to an unusual Glide build. We want every one of these images to keep its current centre-cropped look while using only the ordinary Glide API, so the project builds and runs against the regular Glide dependency. The photo picker should load its grid thumbnails and full previews through Glide the same way.

In `CardCouseView`, every binder fetches the cover with `Glide.with(getContext()).load(...).centerCrop_2().into(coverImage)` after setting `courseId` and before filling the title and tags. This covers the home course, live course, train course, collection and search-result binders. The same call appears in `LiveCouseView.setinfo` and throughout `CollectCouseView`, including the class-card overloads that first call `coverLayout.notifyWH(3, 2)`. In `DvDetailActivity` and `ImageUtils` it comes after `asBitmap()` and feeds a `BitmapImageViewTarget` that post-processes the bitmap. I cannot tell where `centerCrop_2` comes from. It is not the usual Glide option, and as long as any call site uses it, we cannot switch to the stock library.

The fix is to call `centerCrop()` at every site. That option exists on the normal request builder, and probably on the bitmap builder returned by `asBitmap()` too. Its intent, scaling to fill and then cropping the overflow, matches the name already in use, so the covers should look the same. I could add an app-level helper that wraps the crop, but that adds indirection for a one-word rename, and the call sites already read clearly. I am leaving everything else in these binders alone, including the `Integer.parseInt` on string ids and the listener behaviour for reused views. That is separate work.

The rename has to cover every file that uses `centerCrop_2`. If one site is missed, the build fails, so I will search the whole project for it, not only these views. The image selector also needs its own grid cell and preview view that load through plain Glide. The grid cell has a reuse case. When a cell shows the camera tile, it should call `Glide.clear` on the image view before setting the camera icon. Otherwise a late image load for a photo that was bound earlier could overwrite the icon. It should also reset the scale type to `CENTER_CROP` when the cell shows a photo again. The checkbox listener is detached while the cell restores its checked state, so rebinding does not fire a spurious callback.

For verification, the project must compile against the standard Glide, with no `centerCrop_2` left anywhere. A screenshot or instrumentation check should confirm that covers still fill their frames without letterboxing, and that the rounded or processed bitmap targets in `DvDetailActivity` and `ImageUtils` still receive a cropped bitmap. In the picker, scrolling a reused cell between the camera tile and a photo should always show the right content.